In Bag, the two fields that hold the grid cursor while the editor is open are named cursorX and cursorY. What they actually store is the row (selectedIndex) and the column (columnIndex), so the names read as pixel coordinates and the X/Y order is easy to misread. Give them names that say what they hold, with no change in behaviour.

When the editor opens, the code copies selectedIndex into cursorX and columnIndex into cursorY. It then sets selectedIndex to 4 and columnIndex to 0. On the close key cases (131072 and 0x80000) it decrements phase and copies the two values back. The fields are only a save-and-restore stash for the grid selection, but "X" and "Y" suggest screen coordinates. That is confusing because the class also has a real cursor field of type LyricView, which has nothing to do with these two ints.

I'll rename them savedRow and savedColumn, keeping the pairing the same: selectedIndex to row and columnIndex to column. I'll also update the comment that names them. I don't need any extra logic, since only the open and close paths assign them. I still need to check that nothing else in the class reads the old names before I'm done. A test should show that opening the editor from a given row and column and then closing it returns selectedIndex and columnIndex to those same values.